The custom UI widgets, RoundCornerButton among them, look up their styleable attributes, view ids and layouts through a separate UiR resource holder and not through the module's generated R class. That is inconsistent with how resources are normally referenced, and it ties the widgets to a holder the project wants to stop using. The widgets should resolve their resources through R, with unchanged attribute names and unchanged behaviour for radius, colors and border width.

Today RoundCornerButton.readAttributes calls obtainStyledAttributes with UiR.styleable.RoundCornerButton, passing defStyleAttr and no default style resource. It then reads radius and borderWidth as dimensions truncated to int, and backgroundColor and borderColor as colors defaulting to 0, all through UiR indices. The navigation bars and FitRatioImageView use UiR in the same way for ids, layouts and styleables. The fix is to import unnamed.R in place of unnamed.UiR and point every lookup at R. The styleable and attribute names stay exactly as they are, so only the class holding them changes. Rather than keep UiR as a wrapper or alias, I am dropping the dependency outright. A wrapper would leave two sources of truth for resource ids.

This works only if R really declares RoundCornerButton and its RoundCornerButton_radius, _backgroundColor, _borderColor and _borderWidth entries, plus the NavigationBar and FitRatioImageView styleables, the bar ids and the bar_back layouts. I still need to check the attrs and layout XML to confirm this. The change must also go through the other widgets together, because any file still importing UiR will break once the holder goes. The parsing logic, defaults and recycle calls stay the same. A test should inflate RoundCornerButton from XML with a radius, both colors and a border width set, and check that the fields hold the truncated values. With no attributes set, it should check that every field is 0.